The API header builder no longer compiles against the shared core utilities. Its calls for logging, network type, release channel and app version point at helper names that the utilities no longer offer. The builder should build again and keep sending the same header fields (Net, CHCode, VerID, VerCode and the debug log line), so every API request keeps its identifying header.

Right now the builder logs with LogUtils.d and fills the header from NetworkUtils.getNetType, ChannelUtils.getChannelCode and AppVersion.getVersionId. The core utilities now offer different names. AppVersion has only getVersionCode and getVersionName, and ChannelUtils reads the channel through getChannel, which comes from the manifest's "CHANNEL" meta-data. The adapters elsewhere already log through LogUtils.debug. So I'll point the builder at those names: debug, getNetworkType, getChannel and getVersionCode. I won't add shim methods back to the utilities, since that would just keep two names for each helper alive.

VerID is the awkward one. AppVersion has no separate version id, and setVerID takes an int, so getVersionCode is the only int the helper gives. That means VerID and VerCode will carry the same value. I still need to check whether the server expects them to differ. getChannel returns an empty string when CHANNEL is missing, and that still passes through URLEncoder without trouble. A test should build the header and check three things: Net matches getNetworkType, CHCode matches the encoded channel (including the empty case), and VerID and VerCode equal the installed version code. It should also check the output still begins with the literal "1".